The contestant list screen has several related faults. Confirming a swipe-delete can remove a different contestant than the one swiped if another row was tapped in between. Loading more pages resets the contestant count to the size of the last page only, so the add limit is judged wrongly. An empty later page shows the "no data" view over rows that are already listed. A failed request leaves the refresh spinners running. Opening team selection crashes when the game details have not loaded yet. All of these should behave correctly.

The screen keeps one field, mSingleCrid, for the crid of "the current row". The swipe-menu handler writes it before opening the "是否确认移除该选手？" dialog, and the "是" button reads it when the delete request is sent. The item-click handler writes the same field before opening the detail screen. The dialog is not modal with respect to this shared state. A tap on another row, or a second swipe, between opening the dialog and confirming it changes mSingleCrid, so registrationDelRequest can delete the wrong contestant. The fix is to take the crid into a final local at swipe time and let the button's listener capture it. The item-click path only needs the value for one putExtra, so a plain local is enough there too. After that, nothing in these paths depends on the field. I still need to check whether anything else in the file reads mSingleCrid before I remove it.

The count problem is in the list request's success handler. It sets cunum = data.size(), yet the new page is appended with mList.addAll(data), and the delete success path decrements cunum to free a place. On any page after the first, cunum ends up as just that page's size. The total should be the rows already held plus the new ones. Because cunum is assigned before addAll, mList.size() + data.size() gives the total after the append. This is correct only if a pull-to-refresh empties mList before its first page comes back. I think that happens elsewhere, but I need to confirm it. Otherwise a refresh would double-count.

The same handler shows the empty view whenever data is null or empty. With paging, a trailing empty page makes the empty view appear over a populated list. I'll show it only when mList.size() == 0, so a truly empty first load still shows it.

The spinners are stopped only inside onGetDataSuccess. When the request fails, mSwipeRefreshLayout and the adapter's refreshing state are never cleared. I'll override onFinish on both list requests, the one around the sort-and-append code and the similar one further down, to clear them as well. The success branch keeps its own calls, so stopping twice is harmless. The catch is that before the first successful load the views have not been looked up yet, so mAdapter and probably mSwipeRefreshLayout are still null. I'll guard on mAdapter != null. I expect both are assigned together, but I should check that. I'm choosing onFinish over a separate failure override because it covers every ending, including errors the handler class reports in other ways. I'll call super.onFinish() so whatever the base handler does there still runs.

The non-student branch that opens SelectTeamStudentActivity calls mGameDetail.getIsfinal() without a check. mGameDetail is probably filled by a separate request, so a fast tap can hit a null. I'll put the isFinal extra only when mGameDetail is present. The receiving screen then has to cope with the extra being missing, which is worth confirming.

Tests should cover these cases. Swipe row A, tap row B, then confirm: the request must carry A's crid. After two pages load, cunum must equal the total row count. An empty second page must leave the empty view hidden. A failed load must stop both spinners, and a failure before any success must not crash. The team-selection tap must work while game details are still null.